In the Logger's timestamp helper, the local formatter is named `utcFormat`, but it produces short date and time in the device's default locale and time zone, not UTC. A comment exists only to warn about this. The name should say what the formatter really does, so readers are not misled.

Right now `getDateTimeStamp` takes the current time from `Calendar.getInstance().getTime()` and formats it with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT, Locale.getDefault())`. Nothing in it touches UTC. The formatter uses the device's default locale and time zone, so the name `utcFormat` is just wrong. The comment above it admits this ("Despite the variable name…"), which means the name is doing harm. I could switch the formatter to real UTC so the name fits, but that would change the timestamps written into log files. This is meant to be a readability cleanup, not a behaviour change.

So I'll rename the local to `dateTimeFormat` and cut the comment down to a plain statement of the format. The style, the locale and the returned string stay exactly as they are. The variable is local to this method, so no other code needs to change. There's no new behaviour for a test to pin down. Any existing check that the stamp matches the short locale format should keep passing.